The application class exposes its download manager through an accessor that is misspelled as getDownloadManger. Every screen that lists, queries or enqueues downloads has to repeat that typo, which makes it hard to find the method by search or autocomplete and spreads the mistake further. The ad-handling code also reuses a vague local named str for two different things: the decoded ad content and the tracking URLs. Those should be renamed so each says what it holds. Download and ad behaviour must not change.

Today this fragment gets its manager by calling getDownloadManger on the HuLaKoreaApplication it casts from mContext's application context. It then builds a query limited to visible downloads that are not complete. The same misspelled call appears in several other screens. These include the downloaded-list fragment, the download-more activity, the download list activity (where it is used inline for both query and enqueue), and MineNewFragment's updateMyDownload. The fix is to rename the accessor on the application class to getDownloadManager and update every caller at the same time. I'd rather do the rename in one pass than add a correctly spelled alias next to the old one. An alias would keep the typo alive, and there's no outside caller I know of that needs it. I still need to grep the whole project for getDownloadManger, because further callers probably exist beyond the ones I've already opened.

The other half is readability in the ad code. In the response handler, the loop over at most the first ad decodes pubContent from Base64 as UTF-8 and writes it back with setPubContent, using a local called str. setInmobiAdsInfo then reads pubContent back into another str before passing it to objectMapper.readValue. Later, in the event18 loop, str holds each tracking URL, gets "$TS" replaced by InterfaceConnectionRequest.getTime(), and is then requested via zaGetAdsDataForAndroid. I'll call the decoded or stored content pubContent and the URL trackingUrl. The same pattern exists in MineNewFragment, DramaPlayListFragment, DramaResourceFragment, SplashActivity and HotDramaChooseNewFragment, so I'll apply the same names there for consistency.

None of this should change behaviour. Each renamed local is block-scoped, either inside a loop body or a try block. I need to check that pubContent doesn't shadow a field of the same name in any of these classes. If it did, it would still compile, but it would be confusing. The catch blocks that swallow exceptions around the tracking calls stay as they are; changing them is out of scope.

For verification, the main check is that the project compiles with no remaining references to the old accessor name. A useful regression test is to open the downloading and downloaded lists and enqueue a download from the list activity, confirming it still queries and enqueues through the same manager. The ad banner should still decode and parse its content and fire tracking URLs with the timestamp substituted.